When one image or audio file is missing from the storage bucket during content sync, it should not ruin the whole sync. Only the download for that missing file should fail. Every other file should still land in the app's local files directory, so one bad upload doesn't leave users with no content. This behaviour should be pinned down by a test.

Sync pulls the sample content from storage. In the tests, the storage backend reads from the directory given by the `firebase.storage.dir` system property. Today nothing checks what happens when a single referenced file is absent. I suspect one failed download can abort or poison the rest of the batch, or at least I can't confirm it doesn't. The fix belongs in how each download's failure is handled: it should be contained per file and not propagated to the whole sync. The exact place for that still needs a look in the sync code.

The test builds a temporary bucket by copying the `images` and `audio` folders from `stubs/sample/bucket`, skipping only `water.png`. It then points `firebase.storage.dir` at that bucket and runs `syncSampleContent()`. It asserts two things under the application's files dir `images` folder: `water.png` does not exist and `bandage.png` does. This requires `assertFalse` and `RuntimeEnvironment`. Separately, the unused two-argument `Sentence` constructor can go.